The tyre-pressure screen in the settings tab never shows the per-wheel pressure and temperature readings that the home screen already parses from the car's state. Users should see the current value for each wheel there, and the home-screen test should check the screen, not the model's private fields.

Right now the home screen fills TjbApp.taiyaModel with the four wheels' pressures and temperatures. TaiYaModel has no getters for these fields, though, so nothing outside the model can read them. TirePressureMonitoringActivity only loads preferences and calls init(), so its wheel TextViews such as taiya_front_left_P never get the readings. The HomeScreenTest proves parsing by reaching into the private frontLeftPressure field through reflection, which says nothing about what the user actually sees.

I'll add plain getters for the eight wheel fields on TaiYaModel. In onResume of the activity I'll write each wheel's pressure and temperature into its TextViews through format strings, so coming back to the screen picks up fresh values. Temperature is stored as a double, but I'll show it as an int. The format strings taiya_pressure and taiya_temperature probably still need adding to the resources. The test should open the screen via Home.show and check that the front-left pressure reads "2.5 bar". That pins both the wiring and the format, with no reflection.